Toast messages across the app's activities and popup windows all go through UITools.makeToast. We want them to go through the project's dedicated toast utility in com.valmezo.nncc.utils, starting with the request-failure message in LocalMenuActivity. The aim is one consistent place for showing toasts.

In LocalMenuActivity, the callback shows "请求失败，请重试" through UITools.makeToast when info comes back null. A successful result shows nothing there. The same UITools.makeToast call appears in InquirePopupWindow, ShoppingCartPopupWindow, ParkNearbyActivity, PlaceOrderActivity, OrderDetailActivity, MerchantDishListActivity and FoodDetailActivity. We want toast display to live in ToastUtil, so I'm switching every caller to ToastUtil.showToast. It takes the same arguments in the same order: message first, then context. That keeps each edit to the import and the call, and the strings and the null check don't change.

I'm not wrapping UITools to forward to the new helper, because that would leave two entry points. Any remaining UITools.makeToast callers in files I haven't touched yet still need a look so nothing breaks. I also need to check that ToastUtil.showToast exists with a (String, Context) signature. A test should pin down that a null info still shows the same failure message and a non-null one shows nothing.